Token and login requests from Flutter sometimes never get an answer, or open more than one login page or token refresh for the same round. This happens especially when the host answers immediately. Each round should trigger the host once, and every waiting caller should get the result.

Right now both `loginSubject` and `refreshTokenSubject` are subscribed through `subscribeOn(Schedulers.io())` before `observeOn` the main thread. On a subject, `subscribeOn` does nothing useful, because the subject produces nothing on subscription. What it does is move the actual registration onto an io thread, so registration happens later. That breaks two things. First, the guard reads `hasObservers()` to decide whether this caller is the first of a round. A second caller can arrive before the first registration lands, see no observers, and launch another login page or call `hostAdapter.refreshToken()` again. Second, if the host answers synchronously inside `launchLoginPage` or `refreshToken`, the subject emits before anyone is subscribed. If it is a plain publish subject, which is probably the case, that value is lost and the callback hangs.

I will subscribe synchronously and keep `observeOn(AndroidSchedulers.mainThread())` so callbacks still land on the main thread. I won't switch to a replaying subject, because that would hand a stale result to the next round. The `Schedulers` import may then be unused, so that needs a check. Tests should pin down a few cases. A host that answers login at once still produces a reply. Overlapping callers cause exactly one `loginPages` increment. A refresh is requested once per round.